The micro-class detail screen, and the full-screen player it leads to, always use one fixed server address for the H5 page and the video. So they cannot reach another backend, such as a test or local server. The page and the video should come from whichever server the app is configured to use.

Right now MicroDetailsActivity loads its WebView from a hard-coded address built from the "id" intent extra. When micro_details_img_player is tapped, it passes the raw url field straight to microDetailsVideoplayerview.setUrl. FullScreenActivity does the same with videoUrl. None of these go through the app's server configuration. My plan is to wrap each address in OkHttpUtil.serverUrl, which I expect to rewrite the fixed host to the configured one, the same way network calls presumably already resolve. I still need to check what it does with a URL whose host it does not recognise. I will not change the literal at every call site, because one shared mapping point keeps the rule in one place. The Log.e line can keep printing the literal.

A test should open the detail page and check that the WebView is asked for the mapped page address. It should also tap play and confirm that the data source the media player receives points at the configured server, through ShadowMediaPlayer's info provider. The same check applies to the full-screen player.